In the sequence cluster editor, a popup menu can currently draw on only one action group at a time. Some contexts need the actions from two groups in a single menu, one above the other. When one of the groups is absent, the menu should still show the other one.

Today the editor hands out a single ActionGroup per context, for example the group that getCanvasActionGroup looks up through manager.getActionManager().findActionGroup. Nothing merges two groups for one popup. Subclasses or callers that want, say, the canvas actions plus a more specific set probably have to pick one. I'll add a protected helper on FreeSequenceClusterEditor that takes two groups and returns one. If either is null it returns the other unchanged, so when both are null the result is null, and callers must still handle that. Otherwise it builds a fresh ActionGroup of AREATYPE with empty strings and adds first, then second, to fix the order.

Wrapping both in a new container keeps the shared groups untouched. I avoid appending one registered group into the other, because that would mutate state the action manager hands to every editor. Callers that should use this helper, such as the canvas popup path, still need a look. A test should pin down four things: the null pass-through both ways, null for two nulls, the identity of a single group, and the child order in the combined group.